The playlist manager has three related problems. When the loader fails without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING instead of an error state. When an expansion is cancelled, the cancellation can be reported twice. After a successful expansion, the audio service is told about the original source playlist rather than the expanded one, so playback never sees the expanded entries. Listeners and the player should get accurate state.

In loadPlaylist, after the loader runs, only the success branch moves the status forward (for example to FRESH, then calling AudioService.onPlaylistLoaded). The exceptions have their own catch blocks. But if loader.isFailed() is true and nothing was thrown, nothing sets the status, so it stays LOADING. The comment above the not-loaded broadcast even admits LOADING can leak through. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match. I'm not moving the check into the catch blocks, because no exception exists in this case.

In the expansion path, the post-expansion check only asks expander.isCancelled(). Earlier code probably already sets CANCELLED_EXPANDING and broadcasts when cancellation is seen, so this second check can broadcast again. I'll check status == CANCELLED_EXPANDING first and do nothing in that case. Otherwise the existing cancelled and expanded branches run as before.

In the expanded branch, AudioService.onPlaylistExpanded currently receives sourcePlaylist, which is the unexpanded input. It should get myPlaylist, the result. The broadcast that follows already guards against myPlaylist being null, so I need to check whether onPlaylistExpanded can cope with null.

Tests should cover three things:
- A loader that fails silently yields a not-loaded broadcast with status ERROR_LOADING.
- A cancelled expansion produces exactly one cancellation broadcast.
- A successful expansion hands the expanded playlist to the audio service.